Our MVI reducers return a transition type from the mvi base package that is named `Transition2`. The "2" suffix reads like a temporary second version and says nothing about what the type is. It also spreads into every reducer signature and every `factory` call. I'd like the type to be named simply `Transition` wherever feature code imports it, returns it or calls its factory. That covers the image todo reducer, sign payoff, phone and the todos list. Reducer behaviour must not change at all. This is a naming cleanup to make the MVI API read naturally for anyone writing new features.

Today `TodoImageReducer.handleIntent` returns a `Transition2<ImageTodoEvent, TodoAction, FlowOutcome>`, and the override `onIntent` returns the raw `Transition2`. Each branch goes through `Transition2.factory`. Submit requests `TodoAction.DeleteImage` with the path from a `ReviewImage` state. Cancel requests `TodoAction.Dismiss`. Retry sets state to a `LoadImage` with a null path. Skip is idle. Close reads the path from a `LoadImage` state and throws an NPE if it is null. Nothing here is wrong in behaviour. The problem is only the name, and it repeats in every reducer that builds transitions.

I'm renaming the type itself rather than adding a second name that points at the same class. Two names for one type would let new code mix them, and the old name would never go away. A plain rename keeps a single vocabulary. It leaves the generic parameters, the nested `TransitionFactory` and its methods (`requests`, `state`, `idle`, `outcome`, `stateAndRequests`) exactly as they are. Only the outer name changes, so the edit in each file is mechanical. The import moves to `com.prilelin.mvi.base.Transition`, and the signatures and factory references are renamed. I still need to check that the base package really provides the type under the new name and that `MviFeature.onIntent` is declared against it, because every override depends on that.

The edge cases are about keeping things compiling, not about logic. Raw-type overrides like `onIntent` here and in `PhoneTodoTransformer` and `TodosListTransformer` must match the interface's new return type. The explicit `(Transition)` cast inside `TodosListTransformer.onItemClicked` has to follow as well, along with the anonymous `Function1` whose type argument names the transition. `SignPayoffTodoReducer` and the other reducers need the same treatment. A project-wide search for the old name, including tests, is needed so nothing is left referring to it.

Tests should pin down that behaviour is unchanged under the new name. Each image reducer intent should still map to the same requests or state, with Skip still idle and Retry still producing a `LoadImage` with a null path. The documented failure modes should also hold: Submit on a state that is not a `ReviewImage` still throws ClassCastException, and Close on a `LoadImage` with a null path still throws. Equivalent checks apply to the phone validation masks and the sign payoff submitting guard.